The shared screen-test helpers cannot support tests for the blemish tool. The helper that reads the picture an ImageView shows only works when the view holds a plain bitmap drawable, and it returns the live bitmap. A test that keeps an "original" therefore sees it change whenever a tool edits that bitmap in place. Tests also have no simple way to check whether a small area of two pictures differs. The helpers should return a stable snapshot of what is displayed and allow local pixel comparisons. The test photo should also stay small enough for per-pixel tools to run quickly.

Right now `shown` casts the ImageView's drawable to `BitmapDrawable` and hands back its backing bitmap. That has two problems for the blemish tests I'm about to write. The spot view may not hold a `BitmapDrawable` at all, and then the cast throws. Even when it does, the test gets the very bitmap the tool draws on. Healing a spot in place would then change my "original" too, and a before/after comparison would always come out equal.

So I'll have `shown` render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height. That makes the copy match the picture's own pixels rather than the view's layout. I have to set the bounds to that size before drawing and put the old bounds back afterwards, so the view's own drawing isn't disturbed. One edge case is a drawable with no intrinsic size, which reports -1 and would make `createBitmap` fail. These views always show a picture, so I'll accept that.

For assertions I need `difference(a, b, x, y, r)`. It sums the absolute RGB channel differences over the square of radius r around a point and clamps the square to a's edges. It skips alpha, since only colour matters here. It assumes b is at least as large as a, and callers compare pictures of the same size.

The synthetic photo drops from 400x600 to 300x400. It is filled pixel by pixel, and the auto mode denoises the whole picture, so a smaller image probably keeps both fast under Robolectric. The editor scales the photo to width 320, so its height becomes 427 instead of 480, and EditorTest's height assertion needs that update. The landmark-box check there should still hold, but I'll confirm it. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 image, so the editor also needs a shadow that decodes the real file. Otherwise a saved result can't be compared with what the editor shows.

The tests should pin down four things. A tap heals near the tap point and leaves distant pixels unchanged. A tap outside the picture does nothing. Undo restores the area. Auto plus Done returns a file whose pixels match what the editor then displays.